The class that backs the PoiProvider2 binding is still named PoiConfigProvider, but it is the POI provider implementation, not a config holder. The name misleads readers of the DI wiring. It should be renamed to PoiProviderImpl, with every injection site and generated factory updated so the graph still builds and resolves PoiProvider2.

Right now ExecutorImplFactory holds a Provider<PoiConfigProvider>. It takes that provider in its private constructor and in its static create method, and passes it on to TransportationModule's providePoiProvider2. That module method takes a PoiConfigProvider and returns it as PoiProvider2. The name describes a config source, but the class is the real provider implementation. Renaming it to PoiProviderImpl makes the binding read as what it is. I am not adding a separate interface or alias, because the module already exposes the object as PoiProvider2, and the concrete type only appears in the wiring.

This is a pure type rename. The field and parameter name poiConfigProvider stays as it is, and so does the PoiConfigProvider_Factory class name. Only its Factory type argument and its get() return type move to PoiProviderImpl, and get() constructs PoiProviderImpl from the PoiSource. The rest of the create body, including the callCount arithmetic, is untouched. Other references to the old name probably still need a sweep. A test should check that resolving PoiProvider2 yields a PoiProviderImpl built from the injected PoiSource.